The reply screen under a moment's comment is out of step with the neighbor API as it is being reworked. The API now gives typed results rather than bare objects, and deleting a reply goes through the same call as deleting a comment. Posting and deleting replies should keep working against the reworked API, with nothing else changing.

Today `MomentReplyFragment` posts a reply with `commentMomentReply(body)` and takes the result as a `BaseEnqueueCall<Object>`. Deleting a reply calls `deleteMomentReply(commentId)`. The `NeighborApi` interface is being tightened: other screens are moving their `deleteMoment`, `praise` and `praiseComment` callbacks to `Void`. The reply endpoint now declares a comment wrapper type as its payload, and the separate reply-delete method gives way to `deleteMomentComment`, which takes the same comment id. An `Object` callback no longer fits the typed call, so I match the generic to the declared type instead of casting or keeping a loose overload on the interface. The success path does not need the payload. It keeps calling `loadData()` and resetting `mCommentView`.

The delete keeps the same fire-and-forget `enqueue(..., false, false)` form. Only the endpoint changes, and it still passes `bean.getCommentId()`. I still need to check that the server treats a reply id the same as a comment id on that endpoint, and that no other caller still uses the old reply-delete method.

A test should pin down two things. Posting a reply sends `content` and `replyCommentId` and reloads on success. Deleting a row sends that row's comment id to the comment-delete call.